The login screens reach the agreement-state view model through an accessor called `getAgreeRuleViewModel`, which is being renamed to `getRuleViewModel` on the fragments and activity. Click handlers such as the SMS help listener still use the old name and will stop compiling. They should use the new accessor and keep reporting the same analytics.

In `SmsHelpClickListener.onClick`, login mode reports an SMS "help" click. It passes the policy-accepted state it gets from `fragment.getAgreeRuleViewModel().isPolicyAccepted()`. Outside login mode it reports `SMS_VERIFY` with a null agreement state. The handler also reads `SmsLoginFragment.COMPANION_ID` into a local, `companionId`, that nothing ever uses. I am switching the accessor call to `getRuleViewModel()`. The SMS_VERIFY branch, the event names and the trailing flag values (56 and 60) stay exactly as they are, so the reported events do not change. I am also dropping the unused local, since it has no effect.

The rename runs across many listeners: recent-login, quick-login, ad quick-login, platform login and probably others I still need to check. I will update them all together, because any caller left on the old accessor breaks the build. The ad quick-login login listener also passes a callback, and that callback's class gets a readable name. A test should confirm that in login mode the help click still reports the current policy state under SMS, and outside login mode it reports SMS_VERIFY with null.